When an operator sets the date and time by hand in the time panel, the value does not stick. Network time synchronisation is switched on before the new date is applied, so it overrides the operator's time. Manually entered time should persist in the system and the hardware clock, even across the exit that follows.

The worker thread in SetTimePanel runs timedatectl set-ntp true through bash and then sets the date with date --set=. It waits for both of those commands. It then starts hwclock -w and calls System.exit(10) without waiting for that process. The code's comment says it enables NTP before the change, but NTP is exactly what undoes the manual time. The fix is to run timedatectl set-ntp false instead. I'm keeping the existing flow of waiting on the NTP and date steps and only switching the command, plus updating the comment so it says why NTP is turned off. I'm not adding any logic to turn NTP back on later. The operator has chosen a manual time, and re-enabling NTP would overwrite it again.

There is a second problem. Because hwclock -w isn't awaited, the exit can race it and the hardware clock may never get written. I'll call waitFor() on that process too. A unit test isn't practical here because the code shells out to system commands. A manual check should confirm that the set time survives an NTP sync and a reboot.